When nothing has been played yet, the playlist has no current track (its index is -1), so pressing Play with no track chosen does nothing useful. Play in that state should start the playlist's first track, the way a user expects a fresh playlist to behave.

In handleIntent, a PLAY intent without EXTRA_TRACK_INDEX falls back to getCurrentTrackIndex(). On a fresh playlist that index is -1, so playTrack receives -1 and nothing useful starts. The simplest fix is to clamp the index with Math.max(0, …), so "no current track" becomes the first track. I prefer clamping here, at the point where the default is resolved, over changing what the playlist reports. The playlist's -1 is meaningful elsewhere, such as showing no play marker, and the test now expects it before playback. An explicit negative TRACK_INDEX is also clamped to 0. That seems acceptable, though I should probably check what playTrack does with an empty playlist. I am also updating the Javadoc to describe the fallback.

The transport test currently clicks Next first to get a current index of 0. It should instead assert that the index starts at -1, click Play, and check four things: playback starts, URLS[0] is the current item, row 0 shows the play marker, and row 1 does not.